The test helper classes for the 健康社区 community and medical tests and for the 互动圈 circle tests each carry their own copy of the same logic. That logic waits on the main looper until a condition holds, brings a screen up as the system does, and picks up the next started screen. The copies have drifted: they idle the looper by 20 ms or 50 ms a step and fail with different messages. I want one shared implementation of this behaviour that every helper relies on, while each test suite keeps the timing it runs with today. Future fixes then happen once.

Right now CommunityScreens and MedicalScreens each define waitFor, open and next. Their waitFor loops up to 1500 times while the condition is false. Each pass idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()), sleeps 20 ms, then asserts the condition with a plain assertTrue. CircleScreens has the same loop but idles 50 ms a step and asserts with "timed out". Shell already has a waitFor that idles 50 ms. Their open builds the activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). Their next waits for peekNextStartedActivity, checks the component class name with assertEquals, then opens the screen. That is three or four copies of one idea with slightly different step sizes.

The obvious move is to point everyone at Shell.waitFor. But that would quietly change the idle step from 20 ms to 50 ms for the community and medical tests. That shifts how far the looper clock moves per step, and so how posted delayed work and timeouts behave. To avoid that, I give Shell.waitFor an overload that takes idleMillis. The old single-argument form delegates with 50, so existing Shell and CircleScreens callers see no change. Community and medical pass 20. I also move open and next into Shell, and next uses the 20 ms step those helpers used. The methods on MedicalScreens and CommunityScreens stay as thin delegates, so no test call sites need editing. The imports each class no longer needs (Looper, Robolectric, Duration, assertEquals, assertTrue, shadowOf) go away. CircleScreens keeps assertEquals and shadowOf, which it probably still uses elsewhere.

One visible difference is that a timeout in the community and medical tests now fails with "timed out" instead of a bare assertion error. That is harmless and arguably better. Shell uses fully qualified Intent and Robolectric names, so its imports need checking. To verify, I would run the existing community, medical and circle suites. They should pass unchanged, which pins down that the step sizes and screen-start behaviour are preserved.